The offline exam sync callbacks no longer line up with the exam sync service. The service's per-exam paper info and its list of exams still waiting to sync now go by different names, but the question-sync, paper-sync and answer-submit callbacks still use the old ones. The app should build again, and offline sync should keep working the same way.

QuestionSyncCallback reads two things from the service. One is the paper id for the current taskKey, taken from `service.pendingRecords`. The other is the queue of exams still to sync, `service.pendingExamIds`. The service probably now names these `paperInfoMap` and `pendingIds`, so every access here has to follow. I am only renaming them, not adding an adapter or keeping the old names as aliases. Two names for the same state would let callbacks drift apart again. PaperSyncCallback uses the same fields, and AnswerSubmitCallback uses the paper info map; both need the same rename. I still have to search the project for any other user of the old names.

Behaviour must not change. When the map is null or has no entry for taskKey, the paper id falls back to "". So `doRequest` still asks `loadQuestion` with an empty paper id, which the comment says gives the cache key "_taskKey". In the no-cached-questions branch, the paper is still flagged not synced. The taskKey is dropped from the pending list only if the list contains it, and the next sync starts with the entry at index 0 if any remain. A test should cover the fallback to "" when there is no map entry. It should also check that a failed question load removes the exam and starts the next pending one, or starts nothing when the list is empty.